The body metric selector adapter factory is written against opaque, single-letter types (`b.a.a_2`, `b.a_2`) and methods (`a()`). That makes it hard to read, and it does not fit the Dagger contracts that the rest of the injection code is moving to. It should implement Dagger's provider and members-injection contracts by their real names, so it plugs cleanly into the graph. Behaviour must stay the same: a fresh, injected adapter on every request.

Today `BodyMetricSelectorAdapterFactory` implements `b.a.a_2<BodyMetricSelectorAdapter>` and holds a `b.a_2<BodyMetricSelectorAdapter>` injector. Its `a()` method delegates to `createAdapter()`. That method builds a new adapter, calls `adapterInjector.a(instance)` and returns the instance, with no caching. What those single-letter types and methods are meant to be is unclear from the code. The sibling factories (tracker adapter, error handler, API request, measure poller and presenter, NeoHealth connection) are being moved to `dagger.internal.Factory` and `dagger.MembersInjector`. This one has to match, or the component probably won't wire it consistently.

So I import the two Dagger types and retype the class, the field, the constructor parameter and the static `create` signature. `a()` becomes `get()`, the override Factory requires, and the injector call becomes `injectMembers`. I keep `createAdapter()` as the real body and have `get()` delegate to it, the same shape the tracker adapter factory uses, so existing callers of `createAdapter()` still work.

The assert on a null injector stays. Instances are still created fresh per call, never cached. Other places that call `a()` on this factory, or that pass a `b.a_2` into `create`, probably need updating, and I should check them. A test should confirm that `get()` returns a distinct adapter each time and that `injectMembers` runs once on each.